Two problems come up when changing a profile photo. When cropping fails, the error is dropped without a word, so the user never learns why the photo did not change. When external storage is not mounted, the app shows its "can't upload" toast but still opens the camera. Crop errors should reach the user, and the camera should not open without storage.

Right now `onActivityResult` returns early for any result code other than `RESULT_OK`. A crop that ends with `Crop.RESULT_ERROR` is therefore thrown away before it can reach `handleCrop`, which is probably where the crop error gets reported. The fix is to let `Crop.RESULT_ERROR` through that guard too, while cancellations and failures of other requests are still ignored. I am not moving the check into each request branch, because that would spread it around. One edge case is that `Crop.REQUEST_PICK` or the camera branch could now receive an error result. I need to check that `handleCrop` looks at the result code and that the other branches do not treat an error as a valid image.

In `CameraActivity`, the else branch for missing storage shows a toast and then falls through. It goes on to add `EXTRA_OUTPUT` with `mImageCaptureUri`, which probably has no usable value at that point, and starts the camera anyway. Returning right after the toast stops that. I will update the doc comment so it says the camera only starts when storage is mounted. A test should check that a crop error reaches `handleCrop`, that a cancel still does nothing, and that unmounted storage never starts the camera intent.